On the course info screen, pulling up at the bottom of the day list to load more days does not load the next page of days correctly. It fetches the wrong data. Loading more should ask for the next page of this course's days, and when there is no page after the last one, the user should be told there is no more data. Leaving the screen should also stop the download manager from calling back into it.

Today getCourseInfoListBottom asks the model for page + 1 through DailyLearningModel.getCourseList, which is probably the call for the course list, not for one course's days. Its onSuccess then builds CourseInfo objects from whatever comes back. So the bottom pull hits the wrong endpoint. The top load probably uses the day-info call already. I will switch the bottom load to getCourseInfo with the same courseId, page + 1 and list arguments, so the paging logic stays the same. As the comment says, page only advances in onSuccess, so a failed load retries the same page.

While in the teardown that unregisters EventBus and removes the observer and the download listener, I also clear the abnormal-download listener by setting it to null. That way a finished activity is not called back.

The test should open a course with three days, pull at the bottom of srlCourseInfo, and expect the "没有更多数据" toast.